Turning a block into its short id (the registry path minus everything up to the last dot) now lives on the datagen entrypoint. That is client-side datagen code, so the radial menus cannot use it from common code. The helper should be reachable from common code so both menus and data generation share one implementation, and tree datagen should keep producing the same names.

TreeLibrary's source and leaves both derive model paths from WRGApiDataGenerator.idFromBlock. That helper takes the block's registry path, drops the namespace and strips everything up to the last dot with a greedy regex. The radial menu work needs the same id, but its code sits in common code and should not depend on the client datagen entrypoint. Copying the helper would let two versions drift apart. So I am moving it unchanged into the common radial builder, which will also build block-state stacks, and deleting it from WRGApiDataGenerator along with the now-unused block import.

In this file, that means swapping the import and the two call sites to RadialBuilder.idFromBlock. The output must not change. A path with no dot comes through unchanged, and a dotted one keeps only its last segment. Any other caller of the old method will need the same update, and that still needs checking across the project. A test should pin down that "a.b.stone" maps to "stone", that an undotted path comes back unchanged, and that the namespace never appears.